The handler message codes across the sports app are bare integers. Activities send 100, 101 and 102 to the stat logging handler and 200 and 202 to the advertising handler, and view models and receivers do the same with other codes. Nothing ties a sender's number to the receiving handler's switch case. A mistyped or reassigned code would silently do the wrong thing or nothing. The codes should be named in one shared place so that senders and handlers agree by name, and so that the code says what each message means.

Today SportsActivity talks to two handlers through getAppSettingsManager() using literal codes. When tracking is enabled it sends 100 to the stat logging handler during logging setup, 101 on resume and 102 on stop. On resume it always sends 200 to the advertising handler, and on stop it always sends 202. The only link between these numbers and what they do is the case labels in the handlers. NewAdvertisingHandler switches on 200, 201 and 202 and annotates them init, show and hide. The same numbers are scattered through SportsApplication, OmnitureReceiver and the view models, along with 103, 104 and the error-dialog code 2.

I am putting the codes into one class of constants, HandlerMessages in renrovo.sports.data. Senders and NewAdvertisingHandler's switch then refer to the same names. The codes are used across activities, view models, a receiver and the handlers. If each file kept its own private constants, the same drift problem would come back. An enum does not fit well because Message.what is an int and the switch needs compile-time constant case labels, so static final ints are the natural choice. The names describe purpose: STATISTICS_LOGGING_INIT, _START, _STOP, ADV_INIT and ADV_HIDE.

Behaviour must not change. Each constant has to carry exactly the integer it replaces, and the conditions around the sends stay as they are. The tracking-enabled checks still gate the stat logging messages, and the advertising messages are still sent regardless. Every other place that sends or handles these codes needs the same substitution. That probably includes the stat logging handler's own switch, which still needs a look. A small test should assert each constant's value, so that a later renumbering fails loudly.